The bean classes that hold server responses and reports carry fields, getters, setters and no-arg constructors that nothing in the app reads or calls. RewardList keeps an unused code, message, reward_uuid and img. This dead surface makes the models misleading and harder to maintain. They should keep only what the app uses.

RewardList currently declares code and message at the top level. Its DataBean holds reward_uuid, name, img, address and create_time, each with a getter and setter. As far as I can tell, only data and DataBean's name, address and create_time are used. The rest probably mirrors the server JSON without being consumed. The same pattern shows up in CollectCardStopTask, FetchReward, ChangeCommonCard and Address, which can shrink to empty classes. CollectCardStartTask, AddressBean, JumpJson and ReportInfo each lose a field or an unused constructor or setter.

I am trimming rather than leaving the fields for future use. A JSON mapper should ignore unknown keys, so dropping fields should not break parsing. I still need to confirm the mapper is not configured to fail on unknown properties. Removing the no-arg constructors from JumpJson and ReportInfo is the riskier part. If Gson or another mapper deserializes them, a missing default constructor changes how instances get built, so I need to check every caller. The build must compile with no remaining references to removed members. A test should parse a sample reward response and confirm that name, address and create_time still populate.